The exchange-coupon screen still casts each result item to ExChangeCouponItemEntity by hand before reading its exchange status. The casts are redundant, hide the real element type, and make the success and failure checks harder to read. We want this code, like similar code elsewhere, to lean on the declared types and drop the redundant casts and the unused import. Behaviour must not change.

In the callback, the JSON is parsed with Gson into ExChangeCouponEntity. When getState() is 0 and the result list is not empty, the code reads the first item's exchange status. An "ok" status shows a success dialog and then calls finish(). A "fail" status shows a "code does not exist" dialog. Each branch wraps data.getResult().get(0) in an explicit cast to ExChangeCouponItemEntity. The cast is probably redundant because getResult() appears to return a list typed to that item class. I should confirm the declared return type on ExChangeCouponEntity before relying on it. If the list turned out to be raw, dropping the cast would not compile. The same cleanup is going in elsewhere: the hashMap.get lookups in Fragment_Sy and the castView calls in the view binder lose their casts too.

The fix is to call getExchangeStatus() on the list element directly and delete the import that is no longer used. Behaviour stays the same. The empty-list guard, the order of the "ok" and "fail" checks, and the dialogs are untouched. A null status would still throw on equals, as it does now. A test feeding "ok" and "fail" JSON should confirm that each dialog still shows as before.